On the main screen, the font-size button and the brightness lamp button interfere with each other. Tapping one advances the other's cycle, so after adjusting brightness the font button skips a size or shows the wrong icon, and the reverse happens too. Each button should keep its own position in its cycle, independent of the other. Separately, when the bundled database is recopied from assets, an error during the copy leaves the input and output streams open. They should be closed whether or not the copy succeeds.

The font button's click handler cycles through three states by checking and setting `lamps`, which is the same field the brightness lamp uses for its own step. The existing comment already admits it: reading and writing one shared counter means a tap on either button moves both sequences. The handler itself looks correct otherwise. Each branch writes a value to `fontTXT` (3, then 2, then 1), commits, calls `checktoopendb()` to rebuild the list, and swaps the lamp background drawable. So the fix is to give the font cycle its own int field, starting at 1 like `lamps`, and use it in all three branches. That leaves the brightness code untouched. I'm choosing a separate field over deriving the step from the stored `fontTXT` preference because it's the smallest change and mirrors how `lamps` already works. One thing I still need to check is whether anything restores `lamps` from preferences on startup. If it does, the font counter probably deserves the same treatment. As written, both counters start at 1 on every launch, even if the saved font differs.

In the database copy, the code deletes the file when it exists and is under 100000 bytes, then copies `database.db` from assets in 1024-byte chunks. The `close()` calls sit at the end of the try body, so any exception skips them. Moving both streams into a try-with-resources header closes them on every path while keeping the existing `FileNotFoundException` and other catch blocks. I'll update the comment so it no longer says the streams are left open; a failed copy can still leave a partial file. Try-with-resources needs Java 7 language support. On Android that means checking the project's source level, and whether that needs a build-file change is something I still need to confirm.

A test should tap the brightness button and then the font button, and assert that the font goes to its first step (value 3, fontlow icon) no matter how many brightness taps came first. It should also confirm that three font taps return the stored value to 1.